The GAN skin renderer breaks when the view model publishes a result that carries no bitmap: the render thread dereferences it and fails instead of skipping that frame. Separately, the frame size used by both rendering passes doesn't follow the renderer's output size when the secondary buffer is resized, so the passes can run at a stale size. Both should behave correctly.

Today the renderer subscribes to the view model through `observeEnabled()`, `observeStrength()` and `observeImage()`. In the image subscription, the queued runnable reads `result.bitmap` and immediately uses its width and height to resize the main buffer and upload a texture. Nothing guards against a missing bitmap, so a result without one fails on the render thread. I'll bail out of the runnable early when the bitmap is null. That leaves `inputTextureId` and the main buffer untouched, and the last uploaded image stays in place rather than being cleared. I'm also binding straight to `enabledSubject`, `strengthSubject` and `resultSubject`, in line with the view model, which reads `enabledSubject` directly. I still need to confirm the old observe wrappers didn't add threading or filtering that these subscribers rely on, and that the subjects are reachable from here.

For the frame size, `resizeSecondaryBuffer` returns early when the dimensions match, so nothing downstream learns the output size in that case. I'll set `frameSize` before that early return, using a safe call because it may be null. Then it tracks every call, not only the calls that reallocate. A test should check two things. First, a null-bitmap result triggers no resize and no texture upload. Second, calling `resizeSecondaryBuffer` with unchanged dimensions still updates `frameSize`.